In the red-packet (hongbao) card list fragment, the response-parsing code calls the parsed "data" object jsonObject1. That name sits right beside jsonObject and says nothing about what it holds. The local should be renamed so the parsing reads clearly, with no change in behaviour.

The success branch runs when code ends with "200". It wraps the cleaned "data" string in a new JSONObject named jsonObject1. From that object it reads the "list" string, which feeds the current page to setHongbaoList, and "total_page", which goes into maxPage through optInt. With the outer response already called jsonObject, the numbered sibling is easy to mix up. The numbering also hides that this is the inner data payload. I'll rename it dataObject, because it names the thing it holds.

This is a purely local rename inside one block, so nothing outside it has to change. Behaviour stays the same. optInt still gives 0 when total_page is missing, as the existing comment says, and the non-200 branch still shows the toast. I'll just check that every reference in this block, the list read and the maxPage assignment, uses the new name and that no stale jsonObject1 is left. No new test is needed beyond the existing parsing behaviour still passing.